The invalid-account alert builds its analytics/link parameter map with String-only values. That no longer fits the map type the analytics helper hands back. The alert and its sign-in path should accept that map type, keep the origin tag, and still add the app-link flag when app links are configured.

Today the alert in ActivityDialogs takes the map from AnalyticsHelper.addOrigin(null, "invalid_account_alert") as a Map<String, String>. When Utils.isAppLinksConfigured is true it puts "pl1" → "useAppLink" into it, then copies it to a final local for the dialog's callbacks. From there it reaches startSignInFromAlert, which is also typed Map<String, String>. My guess is that addOrigin now returns Map<String, Object>, which would explain the mismatch. I would rather widen the value type here than copy values into a new String map or cast. A copy would add churn and could drop non-string values. Since "useAppLink" is a String, it still fits an Object-valued map.

The comment's condition still holds: addOrigin must return a mutable map, because we put into it. startSignInFromAlert's parameter has to change too. Whatever it forwards the map to needs a look, to confirm it accepts Map<String, Object>. A test should check two things. The alert's map should carry the origin "invalid_account_alert", and "pl1" should be present exactly when app links are configured.